On the goods detail screen, tapping buttons such as add-to-cart before the detail data has loaded can crash the app, because those actions need that data. Until it loads, those taps should do nothing, while back, cart, customer service and collect keep working.

In onViewClicked, a tap passes ListenerUtils.checkDoubleClick and then goes straight into the switch. Several cases, starting with goodDetailGoCar, read mDetailBean. That field is set only in model(), so before the detail response arrives it is null, and a fast tap hits a null dereference. The existing comment already admits the field can be null at that point. I add one early return: if mDetailBean is null and the id is not goodDetailBack, goodDetailCar, goodDetailKf or goodDetailCollect, do nothing. Back and the cart screen clearly do not touch the bean; I still need to confirm that the customer-service and collect cases don't read it either.

I could put a null check inside every case instead, but one guard in front of the switch also covers any case added later. I also update the comment to say the check skips those cases. The debounce still runs before the guard, so an ignored tap is still recorded by checkDoubleClick. Tests should tap each id while mDetailBean is null and check there is no crash, that the four allowed actions still work, and that every action works after model() has run.